The progress dialog setup in ProgressActivity configures its window with bare numbers, a resource ID for the background and an integer for the flag to clear. Nobody can tell what these do without looking them up. Replace them with the platform's named constants so the intent is readable, with the same behaviour.

Right now the dialog window gets its background from the resource ID 17170445 and has flag 2 cleared. These are the platform values for android.R.color.transparent and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the window is meant to be transparent, with no dimming behind it. The literals hide that, and if a hard-coded ID doesn't match the framework's value, the call fails with a confusing error. The symbolic names resolve to the same framework values, so behaviour does not change. I prefer them to a comment next to the numbers because the compiler checks them.

The only other edit is importing android.view.WindowManager. The android.R reference needs no import, since the fully qualified name keeps it apart from the app's own R. The rest stays as it is: the cancelable flags, setIndeterminate, and the immediate dismiss.

A test isn't really needed. If I want one, it should check that the dialog window has FLAG_DIM_BEHIND cleared after setup.